The sorting dialogs call requestWindowFeature with a bare 1 and build the window background from a raw 0. A comment is needed just to say what the 1 means. Readers should be able to see the intent directly from named platform values, with no change in behaviour.

In ShowSortingDialogue, SortingDialogue calls dialog.requestWindowFeature(1) before setContentView. The only thing that tells a reader 1 means no title is the comment above it. The window background is then set to new ColorDrawable(0), which is transparent only if you know that 0 is fully transparent ARGB. I'll replace these with Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That needs imports of android.view.Window and android.graphics.Color. The comment can then just say the no-title feature must come before setContentView, and it no longer has to decode the number.

Both constants have the same values as the literals, so nothing changes at runtime. The ordering rule still holds: the feature must be requested before setContentView. AlbumSortingDialogue and SortingHideImageDialogue use the same literals, so they get the same edit for consistency. SortingHideVideoDialogue may be worth a look for similar cleanup. There is no real behaviour to test. At most, a check could confirm that the dialog still shows with no title and a transparent background.